The order list adapter, and the order details screen too, hold the human-readable order status in local variables with misleading names. In the list adapter it is called as if it were an install status. In the details activity it is called as if it were a flag for emptiness. The dial action is built from a hard-coded intent action string, not the platform constant. Nothing behaves wrongly, but the code reads as though it does something else, which confuses anyone maintaining it. The names should say what they hold, and the standard constant should be used. What the user sees must not change.

In the adapter's getView, a local string named installStatus is filled inside a switch on singleOrderInfo.getStateX(). It gets labels like 待付款, 交易关闭, 退款中 and 已评论. For state 322 it gets 待收货 or 代收货, depending on whether notice equals "notice". The fallback case sets it to an empty string. After the switch it is pushed into viewHolder.mTvInstallStatus. The variable holds an order state label and has nothing to do with installation. The name probably carries over from a similar install list screen, and it makes the switch harder to follow. The details activity has the same issue in worse form. Its label variable is called isEmpty, which reads like a boolean, and it only ever holds 待付款, 交易关闭 or 交易成功, or stays blank.

I'm renaming the adapter's local to orderStatus and the activity's to status. Both are method locals, so nothing outside their methods depends on the names. I'm leaving the view field mTvInstallStatus and the activity's mInstallStatus alone for now. Renaming a view holder field or a bound view means touching the holder class, the findViewById or binding code and possibly layout ids. That is a larger and riskier edit than this cleanup needs, so I'll look at those separately.

The dial listener builds its Intent with the literal "android.intent.action.DIAL". Intent.ACTION_DIAL has exactly that value, so swapping it in changes nothing at runtime. The dialer still opens with the buyer's number filled in from mDataList.get(position).getUserPhone(), and the call is still not placed. The comment above already describes ACTION_DIAL, so the code now matches it.

In the activity, the parsed DataBean goes into a temporary named dataBean, which is then copied to mDataBean and passed to InstallListItemAdapter. I can assign gson.fromJson straight to mDataBean and take getOrderDetail() from the field. The order of operations stays the same, and the switch already reads from mDataBean.

I have to be careful not to alter any string values or control flow while renaming. That includes the 322 branch, whose two labels sit inside the notice if/else and stay in place. It also includes the fallback case that resets the label to empty after adjusting button visibility. notice still has to be set through updata() before rows are drawn, since every case calls equals on it. The rename doesn't change that.

No behaviour change is intended, so tests should pin the current output rather than new output. For each state value the adapter handles, the status TextView should show the same label as before. For 322 it should show 待收货 when notice is "notice" and 代收货 otherwise. Unmatched states should show blank. In the details activity, 300, 302 and 307 should map to their three labels and anything else should be empty. Tapping the contact button should fire an intent whose action equals Intent.ACTION_DIAL, with a tel: URI built from the user's phone.